Every screen holds a reference to the central MainGame object in a field named `callback`. MainGame also has its own field named `callback`, which holds the platform GameCallback. Inside screen code, `callback.openUrl(...)` or `callback.setState(...)` therefore reads as if it called the platform layer, when it really goes through the game. This makes the screen classes harder to read and easy to misunderstand. The screens should name that reference for what it is, the game, so "callback" refers only to the platform hook. No behaviour should change.

Right now the abstract GameState stores its MainGame in a field called `callback`, set from a constructor parameter with the unclear name `callback1`. Every subclass passes that reference through the same name. MenuScreen, RateScreen, StageSelectScreen, SplashScreen and LevelScreen between them call `callback.showMainMenu()`, `callback.setState(new ...(callback))`, `callback.openUrl(...)` and similar. MainGame keeps a separate `callback` field of type GameCallback, so one word stands for two different objects one layer apart. Someone reading MenuScreen's exit branch, which chooses between `setState(new RateScreen(...))` and `Gdx.app.exit()`, could easily think the state switch is delegated to the platform.

I'll rename the GameState field to `game` and assign it with `this.game = game`. That also drops `callback1`. Each screen constructor parameter becomes `game`, and every use in the screens is updated to match. In MainGame I'll keep the name `callback` for the GameCallback, since that really is a callback, and only tidy its constructor to `this.callback = callback` in place of `callback1`. Another option would be to rename the MainGame field, but that would touch the platform-facing code and leave the screens still misnamed. The ambiguity sits on the screen side, so that is where the rename belongs.

This is a pure rename, with no change to conditions, URLs or state transitions. For example, MenuScreen still shows the rate screen when `Settings.runCount > 3 || Settings.playTime > 600`. The field has package access, so I need to search the whole package for any other reader of `.callback` on a GameState, such as a screen or helper not listed here. Any missed use would fail to compile, so a clean build is the main check. No new test is needed beyond confirming that navigation between the splash, menu, stage select, level and rate screens works as before.